When the AB library refreshes, only the first still-alive registered refresh listener gets `onRefresh`, and every listener after it is silently skipped. All live listeners should be told about a refresh, and listeners that have been garbage-collected should still be pruned from the list.

Right now `notifyOneListener` walks the list of `WeakReference<AbRefreshListener>`. It removes cleared references through the iterator until it reaches the first non-null listener, calls `onRefresh` on it, and breaks. Any other registered listener never hears about the refresh, and cleared references that come after the first live one are never pruned. The comment above the method says the same thing, so it has to change along with the behavior.

The simplest fix is to drop the `break` and call `onRefresh` inside the loop. I would rather not do that, because a listener might register or unregister during its callback and then break the iterator over `listeners`. So in the first pass I only gather strong references into a local list and remove the dead entries. In a second pass I notify them. This also keeps each listener reachable while it is being called. The method name stays as it is. Whether its callers expect one notification or all of them still needs a look. A test should register several listeners, clear one in the middle, and check that every live one is called once and the cleared entry is gone.